The dialog builder base class in the torviria widget dialog package carries single-letter names: the class is a_2, and its fields are a, b and c. The "not recommended" shortcut dialog code reads these directly, so nobody can tell what it touches without opening the base class. The class and its fields need descriptive names that say what they hold. Behaviour must not change.

In AppRecommendShortcuts, the "not recommended" dialog declares its builder as a_2. On ROM 13.0 and later it picks f_2. Otherwise it builds a VDialogBuilder by hand, looks up the Vigour alert theme through vDialogBuilder.b, and passes that same b into AlertDialog.Builder. The base class shows what these names mean. Field a is a bit set of features, b is the Context, and c is the content view. Methods f, h and i set the scroll view, register a created dialog with the activity lifecycle, and style the dialog when it is shown. The names can't be read, so I am renaming the class to VBaseDialogBuilder and the fields to features, context and contentView. The clearly named methods become setScrollView, onDialogCreated, onDialogShown and getContext. The listener f becomes showListener.

I'll keep the builder-chain methods c, d, e, g and a() as they are. Every call site uses them, and this rename is already large. Here the work is only the import, the local variable type, and the three b references that become context. The theme lookup and its fallback stay the same. The subclasses f_2 and VDialogBuilder, plus the controls test, need the same type and field renames. Then a search for leftover a_2, .b and .c uses, in reflection as well, still needs doing. The existing test, which builds f_2 as a VBaseDialogBuilder with title, message and buttons, should still pass.